The savings envelope recurring transaction date screen still uses the old semantic spacing names of the Electrum theme, such as sectionSpacing, screenHorizontalPadding and itemSpacing. It also uses the old text tokens, the label color and body300 style, for the calendar input label. The design system is moving to a size-based spacing scale and a new set of color and typography tokens, and other screens are being moved over as well. This screen should use the new tokens so it keeps matching the shared design language and builds against the updated theme.

Today the ChooseSavingsEnvelopeRecurringTransactionDateScreen composable pads its root Column at the top with spacers.sectionSpacing. It pads the weighted inner Column and the alternative bottom Column horizontally with spacers.screenHorizontalPadding. The calendar label sits below its sibling with sectionSpacing, and ElectrumCalendarInput sits below the label with itemSpacing. The label text is colored with colors.text.label and styled with typography.body.body300. All of these are role-named tokens that the theme is moving away from.

The replacements follow the mapping used in the sibling migrations. sectionSpacing becomes ml, itemSpacing becomes xs, and the content and screen padding tokens become m. For text, the body color becomes text.primary and the style becomes body.regular. I apply the same mapping here rather than inventing screen-specific values. The point of the migration is a single vocabulary, and in other files several old names (itemSpacing, listSpacing, inlineSpacing, bulletSize) all collapse to xs. I could keep local aliases for the old names, but that would defeat the migration.

The visual result depends on whether ml, m and xs equal the old values. I still need to check that in the theme's spacer definitions, and the label color and type probably change slightly. Everything else stays as it is: safeDrawingPadding, the weight, the arrangements and the onSelectedDayChanged wiring. Other screens are being moved in the same sweep, so the project has to compile once all the old accessors are gone. A screenshot test of this screen, with and without the bottom section, should pin down the new paddings and the label's appearance.